The select-service screen can crash while saving its state when the search view has not been created yet, for example if the activity is backgrounded or rotated before the options menu is built. Saving state should never crash, and the user's search query and focus should still survive recreation.

In onSaveInstanceState the activity calls searchView.getQuery() and searchView.hasFocus() unconditionally. The searchView field is probably only assigned once the menu is inflated, so a save that happens earlier dereferences null and crashes. There also seem to be fields searchQuery and searchViewHadFocus that hold the values restored from a previous state. Where they get filled and read still needs a look, but they are the natural fallback.

Rather than skipping the two keys when the view is missing, I'll write the remembered searchQuery and searchViewHadFocus values. That way a query restored after one recreation isn't lost if a second recreation comes before the view exists. When the view exists, its live values still win. A test should recreate the activity before the menu is created, confirm there's no crash, and check that a previously saved query and focus flag carry through unchanged.